The history screen's water-level code uses names that mislead whoever reads it. In the helper that fills the wave and the percentage text, the argument holding the amount actually drunk is named as if it were a "need", and the 0 to 1 ratio sent to the wave view is named as if it were a quantity. The routine that totals a day's intake names its list "date-wise" even though it holds daily drunk-water entries. The helper's inputs and the ratio should read for what they are, the daily-total list should be named for the daily entries it holds, and behaviour on screen must stay exactly as it is.

Today `waterWaveLevel(int need, int needDrunk, ...)` returns early to "0 %" and an emptied wave when either value is 0. Otherwise it computes an integer percent as `(needDrunk * 100) / need` and divides that by 100 into a float called `level_l`. It clamps `level_l` to between 0.0f and 1.0f, passes it to `setWaterLevelRatio`, and clamps the text separately. Nothing about that is wrong. The trouble is the names. `needDrunk` sits next to `need` and reads like a related target value, when it is really the amount drunk. `level_l` looks like it means litres or millilitres, when it holds a ratio.

I am renaming `needDrunk` to `drunk` and `level_l` to `level_ratio`, including the string label in the `Log.e` call, so the log output names the same thing the variable does. Another option would be a larger cleanup, such as folding the duplicated clamp logic together. I am deciding against it, because that would alter the structure and the arithmetic order, and I want this step to leave behaviour untouched. The integer-division truncation before the float conversion, and the separate clamping of the text, therefore stay as they are.

In `getDataFromDatabase`, `dateWiseDrunkWaterArrayList` holds the `DailyDrunkWater` rows returned by `getDailyWaterDrunkData`, so I am calling it `dailyDrunkWaterArrayList`. The same method in the graph fragment is getting the identical rename so that the two copies stay consistent. The home fragment's `container_need` and `level_ml` are also taking clearer names as part of this same naming pass. All of these names are local or private, so no external callers should break. Even so, I need to check that nothing else in this class refers to `level_l` or the old list name, and that the positional call sites of `waterWaveLevel` still pass need first and drunk second.

The rename changes no logic, but a test would still be useful to pin down the mapping. With a need of 2000, 0 drunk should show "0 %"; 2500 drunk should clamp to a ratio of 1.0 and show 100 %; and an intake of 1500 should give a ratio of 0.75. A need of 0 should take the zero branch rather than dividing by zero.